The contract-creation screen opened from an order no longer builds. It calls the session helper by names that do not match the rest of the app: one name for the logged-in employee, another for parsing a server response. Its permissions override returns a type that does not match the view contract, and its Dagger component setup uses builder method names that the generated builder does not have. Sibling screens (add contract, edit contract, place order) have the same kind of drift. Please bring this screen in line with the real APIs so the app compiles and behaves as before.

Right now this activity reaches the logged-in employee through `UserSession.getEmployee()` in several places. It uses that employee as the default owner in `initData`, for `cid`/`uid` in `loadCustomFields` and in the submit map, for the image upload parameters, and as the `targetEmployee` extra when it opens the customer and product pickers. Server payloads go through `UserSession.convert`. The sibling screens do the same thing under yet other names: `getCurrentUser()` in the add and edit contract screens, and `getCurrent()` and `parse` in the place-order screen. Several names for one accessor means most of them probably do not exist on `UserSession`. I'm consolidating every screen on `getCurrentEmployee()` for the employee and `parseResponse` for payload parsing. I still need to confirm those are the names `UserSession` actually exposes.

The same drift shows up outside the session helper. `getRxPermissions()` here is declared to return `PermissionProvider`, imported from a `com.core.permission` package. The view interface this activity implements probably declares it as returning `RxPermissions` from the tbruyelle library, so the override's return type and import have to follow. The method keeps returning null, so nothing changes at runtime. The place-order screen has the matching problem with a `LifecycleProvider` import.

In `setupActivityComponent`, the code calls `initialize(appComponent)` and `module(...)` on `DaggerContractComponent.builder()`. Dagger's generated builders name their setters after the dependency and module types in lower camel case, so the real methods should be `appComponent(...)` and `detailContractModule(...)`. This matters beyond compiling. `initData` calls `loadCustomFields`, which uses `mPresenter`, and the injection supplies that presenter. A builder that doesn't set the module would leave the component unbuildable.

I considered adding aliases on `UserSession` so the old call sites keep working. I'm rejecting that, because it keeps several names for one concept alive and invites more drift. Renaming the call sites is mechanical. It also leaves what each call sends unchanged: the same `cid`, `uid`, `operate`, `operation` and `classid` keys and values as before. The other screens get the same treatment, along with their own mismatches: `Luban.a`/`.a(3)` become `Luban.get`/`putGear(3)`, and `DateUtils.formatMillis` becomes `format`. Further files not touched here may still use the old names, and a project-wide search for each old identifier should catch them.

I'm keeping the edge cases as they are, since this is a rename. The access token is still added only when it is non-empty. The default owner is still whoever is logged in when `initData` runs. In `loadImages`, the comment says removal of photos runs before the null check on the parsed response, and the order of those steps stays exactly as it is. If `getCurrentEmployee()` can return null before login completes, the old accessor probably had the same exposure, so that behaviour is unchanged too.

For verification, the first check is that the module compiles with all four screens updated. Beyond that, a test should confirm that the request maps built for custom fields, submission and image upload carry the current employee's `cid` and `uid`. It should also confirm that `mPresenter` is non-null once `setupActivityComponent` has run and before `initData` calls `loadCustomFields`. A check that `loadAttributes` still adds only the parsed list to `attributes` would guard the `parseResponse` switch.